SequenceField's accessors for the \r switch are misnamed as "separator", though \r sets the number a sequence resets to. The \r and \s getters also read the switch value in a way that doesn't match how the setters write it. Users need names that match SEQ semantics and getters that return what was set.

Today getSeparator and setSeparator wrap the \r switch, but in a SEQ field \r is the reset number, not a separator, so the name misleads anyone reading or calling it. Both getSeparator and getFormat read through getSwitchValue, while setSeparator writes with setSwitchText. I'm switching the getters to getSwitchText so reading and writing go through the same kind of accessor. I think that makes a value set through setResetNumber come back unchanged from getResetNumber, but I still need to check how getSwitchValue and getSwitchText differ before I rely on that. I'm renaming the pair to getResetNumber and setResetNumber. I'm keeping the String type and not parsing to an int, so odd or empty input is still passed through as text.

The renames break callers. NameFieldWriter's case 72 now calls getSequenceName instead of getName, so that method has to exist on SequenceField. Every other caller of getSeparator or getName still needs a project-wide search. A test should set \r and \s and check that the getters return exactly what was set. It should also check the unset case, whatever getSwitchText returns there.